The league row in the pre-event top section still colors its league name and dropdown arrow with the old muted text token. These should use the design system's current neutral tertiary text color. That keeps the row consistent with the rest of the app, which is moving off the legacy tokens.

Right now `LeagueRow` sets both the league title text (tagged `pre_event_league_text`) and the tint of the small filled down-arrow icon (tagged `pre_event_league_dropdown`) to `KdsTheme.colorScheme.text.muted.base`. Other screens are being moved from older KdsTheme tokens to their renamed equivalents. Examples are `text.muted` becoming `text.neutral.tertiary`, and divider thicknesses moving to `sizes.hairline`. This row is still on the legacy name.

I'll point both usages at `KdsTheme.colorScheme.text.neutral.tertiary`. The text and the arrow should keep sharing one color, so I'll change both, not just one. I'm not touching padding, typography, the ellipsis or the single-line limit. The test tags also stay as they are, so tag-based UI tests should keep working. A screenshot test of the row would be where any visual color difference shows up. It's also probably worth searching for other remaining `text.muted` references that still need migrating.